The stopping-potential setup in the photoelectric equation screen sets view visibility with raw integers (8, 0, 4). Nobody can tell at a glance which containers are hidden, shown or just invisible, and the code reads differently from other screens that are getting the same cleanup. Visibility should be expressed through the named Android constants, and what the screen does should stay exactly the same.

In the photoelectric screen's setup, after checking the stopping_potentialhfoption radio button and setting the "f:" and "ϕ:" labels, the code hides stopping_potential_wavelength_container with setVisibility(8). It shows stopping_potential_f_c_container with 0 and makes the photoelectric_eqn_fo_units spinner invisible with 4. Those literals equal View.GONE, View.VISIBLE and View.INVISIBLE, but a reader has to know that. Sibling activities like Energyofaparticleinabox and Decibel_converter even needed comments to explain the numbers, and one of them passes the character '\b' instead. I want to swap in View.GONE, View.VISIBLE and View.INVISIBLE so the intent is readable. Since the values are identical, behaviour does not change.

The one thing I must keep exact is that the fo units spinner uses INVISIBLE, not GONE. It keeps its layout space while hidden, so the row doesn't shift when later modes show it. If the View import isn't already present I need to add it. The same literal pattern probably sits in the StoppingPotentialClickListener branches and in other activities, which need a look. A test would check that the hf option starts with the wavelength container gone, the f/c container visible and the spinner invisible.